When land animals are turned off in the config, the red-eared slider's entity registration is skipped, but its natural spawn entry is still added in init. The spawn entry should follow the same config setting, so disabling land animals also stops their spawn registration.

Today initElements only adds the entity entry for EntityCustom when Config.registerLandAnimals is true. In init, though, EntityRegistry.addSpawn runs unconditionally, with weight 7, groups of 3 to 7, the CREATURE type, and every biome from biomeList(). With the flag off, that means a spawn entry is added for a class that was never registered as an entity. That is inconsistent, and it is probably the source of errors or odd world-gen behaviour. The simplest fix is to guard the addSpawn call with the same flag. I could instead skip all of init, but biomeList() is harmless to compute, and the guard keeps the change local.

The renderer registration in preInit stays unconditional. On the client it is probably harmless, but it is worth another look later. The comment in initElements currently says the spawn entry ignores the flag, so it has to be rewritten to say the spawn now depends on it and only the renderer does not. To test this, load with registerLandAnimals false and check that no slider spawn entries appear in any biome. With the flag true, the spawns should still appear with the same weight and group sizes.